In the album list, dragging the divider row itself corrupts the list. The dragged row's slot ends up treated as an album, and the neighbour takes the divider's place. The divider should travel with the drag and stay at wherever it is dropped, as it already should in the grid views.

The move handler in AlbumListAdapter handles dividerIndex only as something that gets pushed aside. When an album crosses it in either direction, the divider shifts by one. The handler then swaps adjacent entries of visibleGroups from fromPosition to toPosition, and it saves the divider position and the order. It never considers that fromPosition could be the divider itself. When it is, the rows are swapped but dividerIndex stays at the old slot. That slot now holds an album, and the view type there and at the target is wrong.

My fix is to record up front whether dividerIndex equals fromPosition. After the swaps, I set dividerIndex to toPosition when that is true, overriding whatever the shift rules computed. I check before the shift logic because those rules can change dividerIndex first. The two grid adapters need the same guard. A test should drag the divider one place down and assert that the old position now reports the album view type and the new position reports the divider type.